Tapping a playlist card on Home only selects the playlist; the player never opens, so the user stays on Home. The same goes for a favorite channel or genre on a main tab. Opening a playlist from a main tab should open the player over that tab, and leaving the player should return there. The StartSession Robolectric test, which drives a real session, should cover this flow.

Today selectTab on PlayerViewModel only records the playback origin tab. RefreshableCollector opens the player route only when currentStreamUrl changes to a non-null value while the route is neither "player" nor "mini_player", so selecting a Home card never navigates. I make selectTab also emit the tab on a shared flow with a one-slot buffer, and merge that flow with the non-null stream URLs in the collector. That way an explicit request opens the player even when the stream URL does not change. ItemSelectAction calls selectTab(MainTab.HOME) before selectPlaylist. The player's exit should then return to that tab, which I still need to confirm in MultiActionHandler.

The StartSession test has to reach Home's cards. Robolectric draws nothing, so lazy lists probably compose no items until their window is measured and laid out. In the idle loop I lay out every window view from WindowManagerGlobal, reusing the helper layOut, which I make non-private. I also give the test a fixed 1280x800dp landscape configuration so the layout is predictable. The test should check that tapping a Home card lands on the player route.